The Flowable path of the auto-dispose converter hands callers a plain Flowable. Call sites that convert a Flowable need a narrower, dedicated result type instead, the same whether or not a scope is set. Scope-bound cancellation when the scope's source completes must keep working.

Today AutoDisposeObservable implements FlowableConverter<T, Flowable<T>>. Its apply(Flowable) returns the upstream untouched when scope is null. Otherwise it returns upstream.takeUntil on a Completable deferred from scope::source, turned into a Flowable. I want this path to produce a CountFlowable<T> instead, which means changing both the implemented interface's type argument and the method's return type. Because I plan to return a method reference, bound::subscribe, CountFlowable is probably a single-method interface whose method one of Flowable's subscribe overloads satisfies. That needs confirming where it is declared.

I would rather compute the bound Flowable once, as either the raw upstream or the takeUntil form, and then wrap it in one place than keep two return branches. The wrapping should not change timing. Nothing subscribes until the caller does, and the defer still reads scope.source() lazily per subscription. The Observable and Completable converters are untouched. Every call site that uses this converter on a Flowable and expects a Flowable back still needs a look, since those will no longer compile as written. Tests should check that items pass through when scope is null. With a scope, they should check that the stream stops once the scope's source completes.